The click handler that sends users to an app market or opens the loading dialog is hard to read. Its local names are numbered or generic, like deepLink2, success2, success3, arrayList, mainFragment2 and coreExecutor. It also has statements whose results are thrown away, and it casts results from the service lookup by hand. I'd like this handler, and the small listeners and base classes around it, cleaned up so the names say what each value is and the dead statements are gone. The behaviour must stay exactly the same: same market attempts, same fallbacks, same reports, logs and page hide/release calls.

Today the onClick switch has three paths. One opens a market listing. For the Samsung variant it tries a samsungapps deep link and falls back to AppHelper.openPartnerWallpaper if startActivity throws. Otherwise it builds a market:// intent and narrows it to com.android.vending or com.google.market when one of them resolves the intent. If no listed package handles it, it leaves launchIntent null and treats that as failure. The second path shows a LoadingDialog, attaches a DialogCancelListener, and hides the FragmentPage. The default path dismisses the dialog and releases the FragmentPage. The logic is fine. What gets in the way is the naming and some leftover noise.

The noise is concrete. TextUtils.isEmpty("video.like") is called and its result ignored. `int i = LoadingDialog.style` reads a field into a variable nobody uses. packAndClsName is only an alias for packageName. Each ServiceLocator.load result goes into an Object called coreExecutor or load and is then cast to FragmentPage. Reading that, you would think an executor is involved when it is just the page. The numbered names (deepLink2, success2, success3, mainFragment2) suggest other variables exist that they must be kept apart from, but each lives in its own branch block.

So the plan is renaming plus deletion, with no restructuring. The two market branches become deepLink and marketLink. Both success flags become plain success, which is legal because they are declared in sibling else-if blocks, just as uri and intent already are. arrayList becomes marketPackages, queryIntentActivities becomes handlers, the loop variable pn becomes marketPackage, and mainFragment2 becomes fragment. I'm tempted to pull the two market branches into helpers or collapse the flag-setting try blocks. I'm holding off: that changes the shape of the control flow, and the goal here is a change a reviewer can check as behaviour-neutral at a glance.

Dropping the casts depends on ServiceLocator.load returning the requested type generically. The same direct use is wanted in DialogCancelListener and LongClickHandler, where PageController is assigned without a cast. I still need to confirm the signature before relying on it. Deleting the dead statements is safe as far as I can tell. TextUtils.isEmpty on a literal has no side effects. Reading LoadingDialog.style happens after a LoadingDialog instance has already been cast from target, so the class is loaded and the read does nothing observable. The comments about ordering stay put: the report goes out before the market attempt, and dismissal comes before release.

The neighbouring files get the same treatment so the codebase reads consistently. DialogCancelListener and LongClickHandler lose their coreExecutor temporaries. In BaseActivity the page-trail StringBuilder sb2 becomes trail. The registerReceiver and sendBroadcast overrides in BaseActivity and BaseApplication get parameter names like receiver, permission and receiverPermission in place of str and broadcastReceiver. None of that touches what gets passed to BroadcastHelper.

Since nothing should change, tests should pin behaviour rather than structure. On the Samsung path, a throwing startActivity must lead to openPartnerWallpaper, and a successful one must not. On the Play path, VideoLoadReporter(3) is reported before launch. When listed market packages exist but none resolves, no activity is started and the fail log is hit. When a listed package does resolve, the intent carries its explicit component. The dialog path must show the dialog, hide FragmentPage and report 4. The default path must dismiss and then release. The cancel listener must release too.